The site dashboard fragment no longer compiles. The hosting navigation drawer activity exposes its end-drawer filter views under new, consistently cased names, but the fragment still reads the old names. It needs to bind to the current names so the filter drawer keeps working.

In its setup, the fragment takes the end-drawer views from the hosting NavigationDrawerActivity through navigationActivity, using the names filterBackButton, filtersDataRecyclerview, skeletonLayouts, filterSearch and clearfilterSearch. The activity probably now exposes these as closeDrawerButton, filtersDataRecyclerView, skeletonLayout, searchFilter and clearFilterSearch. So the fragment's references no longer resolve. The fix is to point each local field at the renamed activity property. I keep the fragment's own names (filterBackButton, editTextFilterSearch and the rest) so that the click listeners and search handling below are untouched. The exitSearchMode wiring on the back button stays the same.

filterCancelTextView, searchLayout, errorFilterTextView and filterLoadingLayout keep their names. I still need to check that each renamed property has the same view type as before, especially closeDrawerButton, which used to be a back button. There is still runtime behavior to test beyond a successful build. A check that tapping the drawer's close control still leaves search mode would be enough.